The composable callbacks and view functions use a project-local composer type, composition.ComposerHandle, instead of the real androidx.compose.runtime.Composer. They should take and cast to the Compose runtime's Composer. That way these callbacks and views work with the real Compose runtime and stay consistent with each other.

Today SimpleInvoker.invoke casts its first argument to composition.ComposerHandle, dispatches on mode, and then in each branch checks that changed is a non-null Integer. The sibling invokers (BoolIntInvoker, SheetInvoker) and the view functions they call (banner, titledText, linkText, itemList, dialogContent and others) are all typed on ComposerHandle. The composer object that actually reaches invoke probably comes from the Compose runtime. If so, a ComposerHandle cast either fails or forces a wrapper that serves no purpose. The fix is to switch the cast and local type to androidx.compose.runtime.Composer. The ComposerHandle import goes, and the CompositionUtil import stays.

Casting only at the call sites while leaving the view signatures on ComposerHandle would not compile. So every composable's parameter and every invoker have to move together. Callees such as k0_2.y and host.Emit still need a check that they accept Composer. A test should pass a real Composer through each mode of invoke without a ClassCastException. It should also confirm that a null or non-Integer changed still throws.